Several screens return a hard-coded number, such as 3, 7 or 8, as their data-binding variable id. This breaks silently whenever the generated binding ids shift. Each screen should refer to its layout variable by name, so bindings keep pointing at the right view model.

Today HomeFragmentDanmu2sdk's getBindingVariableId returns the literal 3, on the assumption that this is the generated id of the layout's view model variable. Sibling activities do the same with 3, MainActivity with 7 and MakeDanMaKuActivityDanmu2sdk with 8. Those numbers come from the alphabetical ordering in the generated BR class. Adding or renaming any binding variable in the module can renumber them. The fragment would then bind its view model to the wrong variable, or to none, with no compile error.

The fix is to import the module's generated BR and return BR.baseViewModel. The compiler then checks the name, and the value tracks the generated class. This probably needs the layout to declare a variable named baseViewModel, which I still need to confirm. The same swap applies to every screen that uses a literal, each with its own module's BR and its own variable name. A test should confirm the fragment's layout actually receives the view model.